In the dispatch list filter panel, the "is settled" field's input box seems to collapse to no width. Its hint ("0 未结算，1 已结算") is correct, but the box can't be seen or typed into. The field needs to lay out with a visible, usable input. A test should guard against it collapsing again.

The DispatchListTest filter test opens the filter container and fills in documentCode and afterTime. It then checks only the hint text of the isSettled NiuItem before confirming. Asserting the hint passes even when the EditText inside the item gets zero width, so the broken layout goes unnoticed. The cause is probably in how NiuItem or the filter layout sizes its edit box when the hint is long. That still needs a look in the layout and the NiuItem measuring code.

Alongside the fix, I'm pulling the item into a local isSettled variable and asserting that getEditText().getWidth() is greater than 0. That checks laid-out geometry, which is what the user actually sees. A positive width depends on a real layout pass having run by that point in the test. I'll confirm the activity is laid out there, so the check isn't trivially zero or trivially satisfied.